The playlist manager stores and reads its status in shared preferences by passing a bare 0 as the file mode. Anyone reading the code has to know what 0 means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In Audio132874_PlaylistManager, two places open the same preferences file. The writer commits the status synchronously, and the static reader takes a ContextWrapper and checks for "STATUS" before calling valueOf. Both call getSharedPreferences with the action prefix minus its last character as the name, and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code works. The literal just hides that the file is meant to be private to the app. I'm replacing it with Context.MODE_PRIVATE in both calls. The sibling Audio132875 class gets the same treatment, using the inherited MODE_PRIVATE there, so the two services read alike.

This is a naming change only. The preferences name, the commit-based write, and the valueOf behaviour on an unknown stored name all stay as they are. The reader is static, but it can still use the inherited constant, as the Audio132875 reader does, so the Context. qualifier is optional. I'll probably qualify the writer the same way for consistency. Context has to be imported or already be in scope. A test should confirm that a status written by the service is read back unchanged, and that a missing key still gives UNKNOWN.